The work schedule screen still builds a list of application states and a list of creation times when it loads a user's job applications. Nothing needs those lists any more, so they are dead data. Also, the load calls the success step directly from inside a posted runnable, while failure is reported through the handler. The load should drop the unused data and report success through the same handler path as failure.

Right now the background loader fetches the current user's applications from JanitorServices. For each one it records the job id, the application id and an id map, and it also fills `statuses` from `getState()` and `times` from `getCreateTime()`. Inside a posted runnable it assigns all of these to fields, including `statusList` and `timeList`, and then calls `onSuccess()` in that runnable. Failure goes the other way, through `handler.sendEmptyMessage(MSG_FAILURE)`. I'm dropping the two lists and the field assignments because the screen now reads state and time straight from `jobApplicationList`. I still need to check that nothing else in the fragment reads `statusList` or `timeList`, and whether those field declarations should be removed too.

For completion, I'll send `MSG_SUCCESS` through the handler right after posting the runnable, so success and failure take the same route. I assume the handler's `MSG_SUCCESS` case calls `onSuccess()`. That needs a look, because if it doesn't, success would never be handled. Ordering also needs a look. If the handler and the posted runnable share the main looper, the message is queued after the runnable, so the fields are set before success runs. A test should check that the list renders after a load and that an exception still leads to the failure path.